On the returned-products contrast screen, pressing Back always falls through to the default back handling, so the screen closes even when Return refuses to save. Typing text that is not a valid number into a quantity box crashes the screen. Back should only close the screen when saving succeeds, and any unparseable entry should count as 0.

In onKeyDown, the KEYCODE_BACK case calls Return() and then breaks, so control always reaches super.onKeyDown. The existing comment even admits this happens when Return refused to save. The base handling probably finishes the activity, which discards the user's edits despite the refusal. Return already finishes the activity itself when it saves, so I consume the event by returning true after calling Return(). Other keys still go to super. I could instead make Return report success and call super only then, but returning true is enough because Return already closes the screen on success.

In the text watcher, Double.parseDouble throws NumberFormatException on input like "." or "-", or on other partial input. I catch it and use 0, matching how an empty box is treated, before the switch on edt.getId() sets values like setSl2. Tests should check that Back with invalid data leaves the activity open, and that typing "." stores 0 without crashing.